The setting that controls how old stored events may get before cleanup deletes them has a generic name that does not say what it governs. It should be named for event clean-up, and expiry must keep working exactly as it does now.

In the cleanup branch (kind 7), the cutoff is `clock.now()` minus `config.maxAgeMs`, and rows stamped before that cutoff are deleted inside a transaction. The comment's example says the same thing: with now at 10,000 and an age of 3,000, rows before 7,000 go. The name `maxAgeMs` does not tie the value to event cleanup, so I am renaming the config field to `eventCleanUpAge`. I am renaming the field rather than adding an alias, because two names for one value would drift apart. The config class and every reader or builder of that field also need updating, and those still need a look. The arithmetic and the comment's numbers stay the same; only the name in the comment changes.

In kind 6, the payload is cast to `DatabaseHolder` before being cast to `Executor2`. That intermediate cast adds nothing, so I am casting straight to `Executor2`. This probably matters if `DatabaseHolder` is reworked elsewhere. Kind 7 still casts through `PlayerSource`, and I am leaving that as it is. A test should pin down the example cutoff: rows older than now minus the configured age are deleted, and newer rows are kept.